The overflow popup in the SFTP path view, which lists the path segments hidden from the breadcrumb, is written against Compose calls with one-letter names such as `i()`, `M()`, `e()`, `Q()` and `Unit.a`. What those calls mean is unclear. They do not line up with the named Compose API that the neighbouring SFTP views are moving to.

I want this popup to read as ordinary Compose code against the real runtime and layout API, with each entry drawn by the same popup-option item the other SFTP popups use. Its visible behaviour must not change. This matters so the module builds cleanly and the popup can be maintained at all.

Today the popup body builds a `Column` by hand. It has 10dp vertical spacing and 10dp padding top and bottom, wraps to content height and scrolls vertically once there are too many hidden segments. It walks `$chips` from the last index down to 0, so the deepest segment comes first. Each entry gets the folder vector icon and a remembered click lambda keyed on `onChipClick` and the item. The lambda passes the item's path to `onChipClick` and collapses the popup through `accessSetExpanded(expanded, false)`. None of that logic is wrong. The problem is that nearly every call is opaque: `composer.i()`, `composer.M()`, `Updater.e`, `Alignment.a.k()`, `ComposeUiNode.i`, `node.a()` through `node.e()`, and `Unit.a`. Entries are also drawn by an unclear `MenuItemKt.MenuItem`.

The fix is to map each call onto its named equivalent while keeping the control flow intact:
- `getSkipping`/`skipToGroupEnd` for the skip check
- `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode` around the layout node
- `startReplaceGroup`/`endReplaceGroup` for both replace groups
- `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remembered lambda
- `getCurrentCompositionLocalMap`, and the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, composite key hash and modifier
- `Alignment.Companion.getStart()` and `Unit.INSTANCE`

I keep the group keys (-678771073, -1746271574) and the skip mask `(changed & 3) == 2` exactly as they are. Changing a key or unbalancing a start/end pair would corrupt the slot table.

Some calls are Kotlin top-level or extension functions that are awkward to reach from Java. These are `padding` with defaults, `wrapContentHeight` with defaults, `verticalScroll` with defaults, `spacedBy`, and `Updater.set`, which is probably inline. I could call the synthetic `$default` methods directly, but then the call sites depend on Kotlin's default-mask encoding in scattered places. Small Java-facing helpers are better: `FoundationBridges`, `FoundationLayoutBridges` and `RuntimeBridges`. They still take the default mask at each call site, and the sibling files (`SftpPathViewKt`, `SftpFileItemKt`, `SftpUploadActionsKt`) are moving to the same helper packages. Those helpers have to exist with matching signatures, and that still needs a check. For the entry itself, I switch to the SFTP popup-option item composable so the popup matches the other SFTP popups. I need to confirm it takes (name, icon, onClick, composer, changed) in that order.

On edge cases, an empty `$chips` list gives `index = -1`. The loop body never runs, but the outer replace group is still opened and closed, so composition stays balanced. Likewise the inner group around the remember block opens and closes once per item, whether or not the lambda is rebuilt. For the composite key hash, when inserting or when the remembered value differs from `hashCode`, it must still both update the remembered value and apply the setter, as it does now. The trace start/end pair must stay guarded by `isTraceInProgress`.

The same renaming has to happen across the rest of the SFTP presentation package so the files agree on one API. That covers the restart groups, `changedInstance`, `startDefaults`, the density conversion and the popup call in the upload actions. `selectChip` keeps calling into `SftpPathViewKt.accessSetExpanded`, so that accessor has to survive the neighbouring file's rewrite.

A Compose UI test should pin down several things. Opening the overflow with several hidden segments lists them deepest first, each with its name. Clicking one reports that segment's path and closes the popup. An empty list renders no entries and does not crash. Recomposing with a new `onChipClick` makes clicks reach the new callback, which confirms the remember keys. A long list should scroll inside the popup rather than overflow it.